When scrolling the timeline, rows show wrong content left over from other entries. An entry with no creation date shows another entry's date, and the centered loading/placeholder row can lose its loading indicator. Each row should show only its own state, whatever row it reuses.

The adapter reuses row views through a view holder, but some fields are only written on one branch. When tl.created is non-null, tvCreated gets a descriptive short date; when it is null, nothing touches tvCreated, so a recycled view keeps the previous entry's date. The same applies to the layout branch. The first branch sets the detail and header text left-aligned, and it probably also hides loLoadingPanel (that still needs a look). The else branch only centers the text and never makes loLoadingPanel visible again, so a recycled view whose panel was hidden keeps it hidden.

The fix I want is to have every branch set every field it depends on. I clear tvCreated with null in the missing-date case and show loLoadingPanel explicitly in the centered case. This keeps each row self-contained and avoids a blanket reset at the top of getView. A test should bind a normal row and then a row with no date or a loading row onto the same recycled view. It should check that the date is empty and that the panel is visible.